The view bindings for the hardware-install module row look up their four views (title, serial, state, next) by raw integer resource ids. These numbers break silently whenever resource ids are regenerated, and the binding then fails at runtime or grabs the wrong view. The bindings should refer to ids by symbolic name so they track the layout's actual resources.

Right now HardwareInstallModuleViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131363202 for title and 2131362705 for next. Each lookup is required, so a shifted id throws, or, worse, it matches some other view of a compatible type. The holder's @BindView annotations use the same literals, so the annotations and the binding class both need moving to symbolic references together. Several sibling bindings also need the same treatment: the premium, inspect, maintenance, help, icon-tab, activation-steps, coming-soon and camera-preview holders.

I'll import com.cat.corelink.R and point each field at an R.id entry that corresponds to the former number. Where a meaningful name probably already exists (no_network_banner in the help binding, for example) I use it. Otherwise I use stable pinned_id_* entries whose hex suffix matches the low part of the old value. I must not confuse this R with butterknife.R, which some siblings use for title and icon. A test should inflate the row layout, bind it, and assert each field is non-null and of the expected view type.